AppUtils now exposes its helpers, including the RTL check, as extension functions, and some of them have moved to a different package. The drawer view still calls the old static-style helper, so it no longer matches the utility's API. Update it so that RTL detection for the content slide keeps working as before.

In DetailDrawerMainView the RTL check is used in two places. The drawer slide listener uses it to decide whether the content shift, which is the panel width times slideOffset, is negated. translationContentFragment uses it to post either minus or plus the drawer width to slideX. Both calls pass the context as the first argument to AppUtils.isRTL. Since isRTL is now an extension on Context declared inside the AppUtils object, that call form probably no longer resolves. I bring AppUtils into scope with with(AppUtils) and call context.isRTL(localeService) on root.context and on the passed context, so the math and branching stay as they are.

A top-level function would avoid the with block, but the other callers being updated, such as LifeContentViewHolder and the binding adapters, use this same with(AppUtils) pattern. I keep to that for consistency. This file's AppUtils import may also need to point at the appui package, which I still need to check. A test should confirm that slideX is negative under an RTL locale and positive under LTR.